The upgrade-plan screen in the VIP purchase flow no longer lines up with the shared code it depends on. Its product-type import, the base purchase fragment members it uses, and the helper that opens the terms and privacy pages have all moved or been renamed, so the screen won't build. The other purchase screens in the same package are being brought up to date at the same time. The upgrade screen should build again and behave as before: close, restore, price display, the upgrade action, and the terms and privacy links.

Right now `PurchaseUpgradeFragment` imports `PaymentProductType` from `com.TorreNix.generatedAPI.api.enums`. It closes its host through `dF().finish()`, and the reason for that odd name is unclear. It observes `vipPrices` from `BasePurchaseFragment`, resolves product ids with `getSku`, and opens the terms and privacy screens with `ContainerActivity.builder(...).start(this)`. The sibling enterprise and standard purchase fragments are moving to the same new names. The enum now lives at `com.TorreNix.generatedAPI.enums`, ids come from `getSkuId`, and launching goes through `ContainerActivity.of(...).launchFromFragment(...)`. This fragment has to follow those names. It still calls `getSku`, `vipPrices` and `builder`, which probably no longer resolve against the updated base class and `ContainerActivity`.

I'll update the call sites directly rather than adding old-name aliases to the base class. The sibling fragments are already switching, and keeping two names for the same members would only leave confusion behind. Wherever `dF()` appears I'll use the standard `getActivity()`. It can return null once the fragment is detached, so the close handler carries the same detachment exposure it likely had before.

Behaviour has to stay put. The price observer keeps its `getContext() == null` early return, so late updates are dropped after detach. The upgrade button must still pass the YearEnterprise id as the target and the YearProfessional id as the subscription being replaced, in that order. Any other code still referring to `vipPrices` or the old launcher needs a look. A test should check the argument order of the upgrade call, that close finishes the host activity, that the terms and privacy links open `TermServiceFragment` and `PrivacyPolicyFragment2`, and that price text is not set once the fragment is detached.